The setter and accessor parameters in the boxed-dish food bean and its BoxDish interface have misleading names. setDishZf takes a parameter called DBZ, others use capitalised or cryptic names such as Tshhw, c and pec, and the interface even needs a comment to explain the mismatch. Rename them so each parameter says what it holds and matches its field. Behaviour must stay exactly the same.

Today setDishDbz and setDishZf both take a parameter named DBZ, and setDishTshhw takes Tshhw. Each assigns straight to the lowercase field. getEatedCompsbyType takes c to index a local array of energy, dbz, zf and tshhw. setEated takes pec. None of these names says what the value is. The DBZ name on setDishZf looks like a copy-paste slip, and BoxDish carries an explanatory comment for it. I will name each parameter after the field it sets, use this.field for the assignment, and rename c to type in both the method and its Javadoc. I prefer this over renaming the fields, because the fields are the established vocabulary (dbz, zf, tshhw, eated).

The interface declarations in BoxDish have to change to match. The stale comment on setDishZf can then go. setBoxWeight's parameters in the interface also need clearer names. I should check that this class's implementation of it still reads consistently. Java parameter names are not part of the signature, so callers and other implementers still compile. No test should see any change in behaviour. At most, a quick check that each setter still lands in its own getter is enough.